On the update-template options wizard page, turning the page visible builds the PL/I compile options area and lays out the page, but the wizard dialog keeps its old size. The new options end up clipped or cramped. The dialog should grow to fit them when the page appears.

In setVisible, when the page becomes visible, the code creates the options composite, gives it FILL_BOTH layout data, and sets its enabled state from the override checkbox. It then calls container.layout(true, true) and stores the settings in updateTemplateData. That layout call only rearranges children inside the page's current bounds. The shell was sized before this content existed, so nothing asks it to grow.

The wizard container can resize the dialog to the pages' preferred size, so I'll ask it to. I do that right after the page layout and before super.setVisible. getContainer() is typed as IWizardContainer, and updateSize lives on IWizardContainer2. A cast is the direct route, because the standard WizardDialog implements that interface. If this page is ever hosted by a container without it, the cast fails. An instanceof guard is worth considering.

A test should open the update wizard, move to this page, and check that the shell's size covers the options composite's preferred size.